In the event list, poster images sometimes land on the wrong row or fail to show. The cause is that a finished image load draws into whichever row the adapter last bound, not the row that asked for the image. Each loaded poster should appear only in the row that requested it.

Today EventImageLoadListener keeps only the adapter and the url. In onResponse it reads adapter.holder at the moment the response arrives. Volley responses come back asynchronously. By then the adapter has probably bound other rows, so adapter.holder points at a different EventViewHolder. The tag check compares the url against that other row's posterView. A valid bitmap is then dropped, or the fallback event_item_bg is written onto an unrelated row. I will capture the holder in the constructor, which is called during binding, and use that captured holder in every branch of onResponse. The tag-equals-url check stays as it is, because it still guards against a row that is recycled for a different url before the response arrives.

Capturing the holder is simpler than keeping the adapter's shared field in step. It also keeps the fix local, though I should check that the adapter creates the listener right after it assigns holder. One edge case remains: the null-bitmap branch sets the placeholder without checking the tag. On a recycled row that could briefly overwrite a newer image, so it is worth noting. A test should bind two rows, deliver the first row's response late, and assert that only the first row's posterView receives the bitmap.